The WeChat H5 pay screen still follows the old pay-activity conventions, while the other pay screens (UnionPay, QR code, deposit amount) are moving to a clearer shared API. Its base class, the hooks it calls for errors, page opening and "result unknown" finishes, and its stats events use vague or outdated names. It also passes the user id to the pay-environment request, where the other pay requests pass the user type. Please bring this screen in line so the pay flows read and behave the same way, and its cloud-game H5 stats land with the other cloud-game events.

Today WeixinH5PayActivity extends PayPageActivity and overrides a protected loadPayPage. That method starts a PayEnvTask with the game id, the user id, the pay token and the order id. Task errors go to handleTaskError, and a type-2 response opens a page through openPayPage. When the delayed URL callback ends, it unregisters the WeChat app and calls payController.notifyFinish with ORDER_RESULT. handleH5Pay records trackOrderStart, and for a response that is not an ExtraInfoResp it records trackOrderResult with "fail" before falling back to handlePayResponse.

The sibling pay screens are moving to one vocabulary. BasePayActivity becomes generic over the intent type. Finishes with an unknown outcome become onUnknownChannel, and there are onUserCancel, onChannelError and onLogout. Tasks run through execute(). Third-party and cloud-game stats get specific tracker names. This screen has to follow, or it stops compiling against the renamed base API. So I move it onto ChannelLinkPayActivity as its base. I make loadPayPage package-private to match the hook it overrides there. handleTaskError becomes handleTaskResult, openPayPage becomes handlePayPage, and notifyFinish becomes onUnknownChannel. I keep these as plain renames and do not restructure the flow, because the ordering matters and should stay as it is: unregister WeChat first, then report the unknown result.

The one change that goes beyond naming is the third argument to PayEnvTask. QrCodeTask already receives getUserType in that position, and PayRefreshTask in the UnionPay screen is switching from getUserId to getUserType too. So PayEnvTask probably expects the user type there as well. I still need to confirm this against PayEnvTask's constructor, because passing the id where a type is expected would send the wrong value to the server, and a type mismatch may not catch it. The stats calls in handleH5Pay become trackCloudgamePayStart and trackCloudgamePayFinish, since this path is the cloud-game H5 pay. The non-ExtraInfoResp branch still counts as a failed H5 order while handlePayResponse handles the response, and the existing comment stays accurate.

Beyond this file, everything that subclasses PayPageActivity or calls the old payController names needs the same update. So do any callers of the old StatsTracker methods. A test should check three things. First, PayEnvTask receives the user type, not the id. Second, the URL-callback completion unregisters WeChat and then reports an unknown result with ORDER_RESULT. Third, a response that is not an ExtraInfoResp in handleH5Pay records a cloud-game finish with "fail" and still reaches handlePayResponse.